The bitmap adapter in our print utilities implements a local `raster.RasterImage` interface, so it can't be handed to the escpos-coffee library's image pipeline. I want Android bitmaps to work directly with escpos-coffee's raster/bit-image printing so receipts with logos print through that library.

Right now `RawImageImpl` wraps an Android `Bitmap` and implements `raster.RasterImage`. Its `getSubimage` crops with `Bitmap.createBitmap` and returns a new wrapper typed as `RasterImage`. escpos-coffee expects its own `CoffeeImage` interface, so our wrapper is incompatible with it even though it already exposes the same pixel-reading shape. The cleanest route is to implement `CoffeeImage` directly and change `getSubimage`'s return type to match. I'd rather not keep the old interface and write a second adapter, because that duplicates the same bitmap access code. The cropping behaviour itself stays as it is.

The other methods, such as width, height and RGB lookup, probably already match `CoffeeImage`'s signatures, but I need to confirm them against the library. Any callers that still type variables as `RasterImage`, and any build references to the `raster` package, also need updating. The library dependency has to be added to the build too. A test should print or rasterize a small bitmap through escpos-coffee. It should check that `getSubimage` returns a correctly sized `CoffeeImage` and that pixel values survive the crop.